The view model's collection of translated UI phrases is named `remainingServices`. That name suggests it holds pending verification services, not text. Every screen that looks up a phrase by ID passes it under that name, which misleads anyone reading or changing text lookups. The property should be renamed to say what it holds, and every screen should keep showing exactly the same text as before.

Screens such as PersistentIDsFragment fill their labels, hints and toasts with SPUtils.fetchPhraseAgainstID(mainViewModel.remainingServices, id). For example, the support-email sentence uses IDs "7400" and "510", and the underlined accent text uses "3597". Nothing is broken at runtime. The issue is that the name is wrong for the data. It becomes confusing in KybCountryFragment, where a local `remainingServices` is passed to getTranslationFromText next to the view model's property of the same name. Its `remainingServicesValue` is actually a fetched phrase.

I want one rename of the view model property to a name that describes a phrase list. I don't want a second, aliased getter, because that would leave two names for the same data and keep the misleading one in use. The rename has to reach every caller in one pass, or the project won't compile:
- this fragment
- the video, EDD, upload, language, KYB country and proof-selection code
- fetchPhraseAgainstIDNonSpace callers
- the view model declaration itself

Layouts that bind `viewModel` might reference the old property name. I still need to check them, because data binding only fails at build time. Phrase IDs and lookup logic don't change. A check should confirm the build succeeds and that each screen, including this fragment's email sentence and accent text, still resolves the same IDs to the same strings.